When a user switches the scale unit to pounds, the scale history screen changes its label to "(Lb)" but still shows the weight in kilograms: a 60 kg weigh-in reads "60.0" next to "Lb". The same mismatch appears when the history screen is opened again later. The headline weight should follow the chosen unit, both right after the unit change and on every later visit, so 60 kg should read "132.3". Otherwise users see wrong numbers beside the unit label and cannot trust their history.

The history screen, ScaleHistoricalDataActivity, puts the latest weight in mTvKcalValue and the unit label in mTvKcalValue1. A unit change is saved under the "scaleUnit" key in MMKVUtils and announced through the "scaleChangeUnit" event. From the symptom, the screen probably reacts to that event by switching the label only, and writes the stored kilogram value into the value field without converting it. The same probably happens when the screen loads its records, so a fresh visit shows the same mismatch. I still need to check both paths before I decide where the fix goes.

My plan is to keep the records in kilograms, as the scale stores them, and convert only at display time, based on the current scaleUnit. The label and the value then come from one source in both paths: the event handler and the first fill from the adapter's list. I will not convert the records themselves when the unit changes. That would leave the screen's data depending on which events it happened to receive, and switching back to kilograms would undo one conversion with another and drift from rounding. The value is shown to one decimal, so 60 kg should round to 132.3. Switching back to kilograms must still show the original figure, and a day with no record must still work.

The test records a 60 kg measurement and opens the history screen. It waits for "60.0", then sets scaleUnit to PPUnitType.Unit_LB and posts scaleChangeUnit. It waits for the "(Lb)" label and then checks that the value reads "132.3". It then opens a second history screen, waits for the adapter to hold the single record, and checks that this screen also shows "132.3", which covers the load path separately from the event.